The generated deprecated `inflate` overloads in the binding classes call `ViewDataBinding.inflate` directly. They should go through the internal inflation entry point instead, with unchanged behaviour, so every generated binding uses one consistent inflation path.

Today both static `inflate` overloads in `ImagePreviewBinding` call `ViewDataBinding.<ImagePreviewBinding>inflate` with `R.layout.activity_image_preview_2` and the caller's component. One passes the caller's root and attachToRoot through. The other passes null and false, so the root comes back unattached. The fix is to point both at `ViewDataBinding.inflateInternal` with exactly the same arguments. I'm not wrapping the call or adding a new helper, because the generated code already delegates straight to the base class and this change should be a rename at the call site. The explicit type argument stays as it is, and so do the existing comments about root and attachToRoot.

The same swap is needed in every generated binding, whether it uses a generic call or a cast. That includes `ItemQuestionDetailBinding`, `UpdatePwdBinding`, `TaskDetailBinding`, `EditMemoBinding` and the others. A stray direct call would leave the codebase inconsistent, so I'll search for any that remain. A test should inflate with a null root, an attached root and a non-attached root. It should assert the binding type, whether the view has a parent, and the layout params, and each result should match what happens now.